The full-screen wallpaper slider activity has piled up redundant code that IDE inspections keep flagging. It casts list items that are already typed as Wallpaper, compares a boolean with `== true`, and passes `url.length()` as the end index to `substring`. It also calls `toString()` on a String, boxes a theme flag into a Boolean, and stores Handlers and a WallpaperManager in locals that are used once. This makes the file noisier to read and review. The same cleanup is under way in the sibling slider and video screens. The screen must behave exactly as before.

The code in this activity works, but many statements do more than they need to. `items` is declared as `List<Wallpaper>`, so casting `items.get(position)` to Wallpaper adds nothing. `checkImage == true` is just `checkImage`. `substring(i, url.length())` is the same as `substring(i)`. `url.toString()` on a String returns the same object. In the download, set-wallpaper and ad paths, a `Handler handler` local is created only to call `postDelayed` on it once. The WallpaperManager obtained before `setBitmap` is used the same way. In `destroyItem`, the container is cast to ViewPager only to call `removeView`, which ViewGroup already provides. None of this is a bug. It is clutter that hides the logic and draws inspection warnings, so I want to strip it out without changing behaviour.

The rule for this pass is pure equivalence. I inline or drop each redundant piece only where the replacement does exactly what the old form did. Each `postDelayed` call still runs on a new main-looper Handler with the same delay and the same lambda body. The tempting alternative is a single shared Handler field. I am not doing that here. It would change lifetime semantics, and it would be a natural place to start cancelling callbacks in onDestroy. That is a real behavioural decision, so it belongs in its own change, not in a tidy-up.

A few rewrites need a closer check. Dropping the Boolean local in favour of `if (sharedPref.getIsDarkTheme())` unboxes at the same point as before. If the getter can return a null Boolean, both forms fail the same way, and I still need to look at its signature. Dropping `(float)` on `getWidth()` and `getHeight()` relies on implicit int-to-float widening, which produces the same value. The crop method's `screen_height` and `screen_width` were set to 0 and then overwritten immediately, so initialising them from `point.y` and `point.x` directly is identical. Removing `toString()` from the log call cannot introduce a null message. The same `url` has already passed through `substring` a few lines earlier, so it is non-null by then.

The filename parsing stays semantically the same. Only the two-argument `substring` becomes the one-argument form. As the comments note, a last segment without a dot still makes `lastIndexOf('.')` return -1, and the following `substring` still throws. Fixing that is a separate issue, and I am not touching the logic here. Similarly, the surrounding control flow, delays and ad dispatch on `Config.AD_TYPE` stay as they are, and only the syntax of the statements around them changes. For the shake handler, only the condition is simplified. The body under it is unchanged.

The sibling screens get the same treatment so the codebase stays consistent. In the home variant of this slider, the spacing around `items.get(position)` is fixed, the verbose index locals in URL parsing are collapsed, and the empty-then-else permission check becomes a single negated guard. Separately, ActivityImageSlider gets diamond generics and a primitive double, and ActivityVideo has a doubled semicolon and an unused import removed. Each of those needs the same equivalence check, especially the inverted permission condition. By De Morgan it must still return only when the SDK is below R and permissions are missing.

Since nothing should change observably, the useful tests cover the pieces most likely to be disturbed by a careless edit. Filename and extension extraction from a URL like ".../upload/abc.jpg" should still give "abc" and ".jpg". `cropBitmapFromCenterAndScreenSize` should return the same dimensions for a given bitmap and screen size. The pager's `destroyItem` should still remove the view from its container. A smoke run of download, set-wallpaper and the delayed toasts should show the same timings as before.